Nothing in the tests checks how network messages are dispatched. I want a test showing that each registered message type reaches only its own handler, whatever order messages are sent in, and that the packet handler accepts protocol version "1" but rejects "2".

The test class covers ore generation and registry entries, but nothing covers addNetworkMessage or PACKET_HANDLER. If a sent message were decoded or handled by the wrong registration, the mod would break quietly. A mistake in the accepted protocol version would also go unnoticed. No production code changes here, so the new test pins down behaviour that probably already works, using sendToServer and the acceptsVersion predicate as they exist now.

I register two types whose encoders differ, Integer with writeInt and Long with writeLong. Each handler appends to its own list. I send the Long first and the Integer second, which is the reverse of registration order, so a mix-up based on index or order shows up as a value in the wrong list. A single assertEquals compares both lists and the two version results at once, so one failure reports everything. I should still check that sendToServer delivers to the handler within the test.